The stock variant chooser screen (fragment_stock_variant) has no binding in the data binding mapper. Inflating that layout through data binding therefore cannot give back a usable binding. The variant chooser should inflate normally so users can pick a variant and see its availability.

The mapper's getDataBinder switches on the layout id. For each layout it checks the root tag and returns the matching binding implementation, or it throws IllegalArgumentException when the tag is wrong. Layouts like fragment_stock_map and fragment_store_detail have cases. fragment_stock_variant has none, so its binding (the abstract Arrangement class, inflated via AvailabilityBindingIds.stockVariant) probably has nothing to produce it.

I'll add a LAYOUT_FRAGMENTSTOCKVARIANT case that matches the "layout/fragment_stock_variant_0" tag and returns VariantAvailabilityBindingImpl. Any other tag throws the same kind of error as the other cases. Arrangement covers phone and tablet layouts, and only the tablet has a separator. So I still need to check whether a tablet-specific tag needs its own branch, or whether that variant falls into the throw. I also need to confirm the constant is registered in the layout-id table. A test should inflate the layout and assert the binding type, and assert that a bad tag throws.